In the Leads screen, a search that follows an earlier one can leave the earlier search's rows on screen, so stale leads appear beside the "no leads" message. Each search should show only its own results. Also, tapping a lead should pick the details screen from the lead's actual referral type, as My Leads and lead creation do.

In the search-response handling of LeadsFragment, the first branch builds a new LeadsAdapter from allReferralList and sets it on leadsRecyclerView. The other branch only toggles noLeadsLay. It never touches allReferralList, leadsAdapter or the recycler's adapter, so the previous search's rows stay attached. In that branch I will assign searchResultList to allReferralList, null out leadsAdapter and detach the adapter from leadsRecyclerView before the visibility check. Clearing rows inside the old adapter would be an alternative, but dropping it is simpler and matches how the first branch rebuilds from scratch. After the assignment, the existing condition effectively reduces to searchResultList being empty. It already calls size() on searchResultList, so that list is assumed to be non-null. A test should run a search with results, then one that lands in this branch, and check that no old rows remain and noLeadsLay shows when the results are empty.

Separately, the click handler decides between ReferralDetailsActivity and LeadsDetailsActivity from ReferralType_2. That field's name is unclear, and MyLeadsAdapter and CreateLeadsActivity are moving to ReferralType. I will switch this check too, so that Referral and OneToOne leads still open ReferralDetailsActivity for their sender or receiver. Other readers of ReferralType_2 in the project still need a look.